The click handler starts its background work (cancelling a book receive, loading the city list for the publish-goods region picker) through helper calls with unclear names and bare arguments such as null, 0 and 3. A reader cannot tell which scope, context or start mode is used. These launches should read clearly as view-model-scoped coroutine starts, and behave exactly as they do now.

In case 8, after `Intrinsics.f(str, "goodsId")` checks the id, the handler calls `ci.e_2.d(a5.b_2.C(bookViewModel), null, 0, new CancelReceiveBookCoroutine(...), 3)`. The case that clears `regionView` and calls `showLoading()` uses the same form with a `CityDataLoader` for the city-list URL. I read `a5.b_2.C` as probably giving the view model's scope. The trailing 3 probably marks the context and start arguments as defaulted, which would make the null and 0 placeholders. None of this is visible at the call site, and that is the problem. I will write the call as `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. Passing the defaults explicitly keeps the behaviour the same and spells out what the helper hid. I am not adding a new wrapper, because that would just add another layer of indirection.

The null check still runs before the launch, and the early return stays. The same pattern turns up in the sibling listeners and result handlers. One of them launches on an IO-dispatcher scope instead of a view model scope, so I have to check each call's scope separately. A test should confirm three things: each click launches its job in the view model's scope, a null goodsId throws before anything is launched, and the city loader is given the same URL.